In the kind 3 branch of the record sheet lambda, the fifth captured value is cast to the unclear type `C4.C_2` before it is handed to the item action. It is really a coroutine scope. The cast and its comment should say so plainly, so readers know what the item action receives.

In case 3, when the callback or action has changed, or the remembered slot is empty, the code builds a `B4.W_2`. It passes `fifthValue` cast to `C4.C_2`, along with the callback, the action, the flag state and the constant 8. It then stores the result through `composerImpl.o0`. The comment above the case also describes the fifth value as a `C4.C_2`. That name says nothing about what the value is. From how the item action uses it, it is a coroutine scope, so I want both the cast and the comment to name `kotlinx.coroutines.CoroutineScope`.

The cast only compiles if the `B4.W_2` constructor takes a `CoroutineScope`, or a supertype of it, as its first parameter. That is probably part of the accompanying changes, and I still need to check it. I also need to check that every caller putting a value into this lambda's fifth slot for kind 3 really supplies a `CoroutineScope`, or the cast will throw at runtime. The remember logic and the invalidation conditions stay as they are. A test should drive kind 3 with a real scope and confirm the item action is created once and reused until the callback or action changes.